The notes menu handler casts its argument to an opaque holder type, j7.a_2, and reads the note through an unclear u() call. The adapter-delegate code it works with is moving to the named AdapterDelegateViewHolder from adapterdelegates4. The handler should use that type too, so the code is readable and consistent with the other delegates.

In NotesMenuHandler.invoke, type 0 casts p0 to j7.a_2 and calls u() to get the NoteItem. It takes that note's id and launches deletion without waiting for it. The else branch also casts p0 to j7.a_2. It then returns false while the presenter is busy or any note is selected. The binder, text watcher and adapter delegate are moving to AdapterDelegateViewHolder, Function1/Function2 and Ref.BooleanRef. Their u() calls become getItem(). So the handler still names a type the rest of the code no longer uses, and it should follow.

I'll cast to AdapterDelegateViewHolder<*> and read item, which is Kotlin's view of getItem(). The star projection fits because the handler only needs the item as a NoteItem. Behaviour should stay the same. The launched deletion and the busy/selection check keep their logic. The other branches still need a look for leftover opaque types. A test should confirm that type 0 deletes the clicked note's id. It should also confirm that the else branch returns false while busy or while any note is selected.